The offline test for the dashboards covers the employee, section, director and sector dashboards, but not the GM dashboard that login "6001" opens. A GM who opens the app offline may not see one notice for each failed call: the start, the data call, and each page's picture call. The GM dashboard needs the same offline coverage as the others, so a regression there gets caught.

The test dashboardsOpenedOfflineShowTheNoticeForEachCallTheirPagesMake runs a table of login ID, dashboard class and expected notice count. For each row it logs out through SessionManager, logs in with AppDriver.login, and checks the notices shown offline. The table has rows for 2001 (DashboardEmployee, 5), 3001 (DashboardSection, 4), 4001 (DashboardDirector, 4) and 5001 (DashboardSector, 4). DashboardGm has no row, so its offline behaviour goes untested. The GM tests elsewhere already log in as "6001" and land on DashboardGm, so that ID is the one to use.

Adding a row to the table is better than writing a separate test. The loop already handles logout, login and counting, and one table keeps the rule the same for every dashboard. I expect 4 notices for the GM, the same as section, director and sector: the start, the data call, and probably two page picture calls. I should check that count against the calls the GM pages actually make. I also need to import DashboardGm. The row should pin down that the GM dashboard opens offline and shows exactly that many notices, no more and no fewer.